The emergency contact click handler declares a local requestCode copied from ContactActivity.REQUEST_PICK_CONTACT in both its remove and replace branches and never uses it. Clear out these dead locals so the handler is easier to read and stops drawing unused-variable warnings.

In EmergencyContactClickListener's onClick, the remove path posts a RemoveContactAction through the realm holder and then builds a reminder dialog. The replace path, under default, takes contactActivity from owner.replaceListener and builds the replace tip dialog. Each path assigns ContactActivity.REQUEST_PICK_CONTACT to a local requestCode before building its dialog. In the lines around each assignment, nothing reads that local. Nothing in those lines shows the assignment having any effect, so dropping both leaves behaviour unchanged. The same pattern turns up elsewhere: an unused requestCode in ContactPermissionListener.onOkClick, a stray tag from LogTag.TAG in GroupedListAdapter, and unused index locals in ContactSelectClickListener. I am cleaning those up together.

I am deleting the locals rather than trying to wire requestCode into a call. The request code belongs wherever the contact picker is actually started, and nothing around these dialog builders needs it. There is nothing new to test. A build with warnings turned on should stop flagging these locals, and the remove and replace dialogs should appear exactly as they do now.